In the message-template converter, `toDTO` takes a `SysMsgTemplateVO` but calls its parameter `sysMsgTemplate`, the name that elsewhere means the entity. The implementation then calls the template it builds `sysMsgTemplate1`. Inside that method, "sysMsgTemplate" refers to the VO, not the template, which makes the mapping and its two `enrichDTO` hook calls easy to misread. Please give the VO parameter a name that says it is the VO, in both the interface and the implementation, and give the built template the plain name. Behaviour must not change: every field is still copied and the hooks still run in the same order.

Today `toDTO` in the implementation takes a `SysMsgTemplateVO` named `sysMsgTemplate`. It returns null if that is null. Otherwise it creates a new `SysMsgTemplate` called `sysMsgTemplate1` and calls the two-argument `enrichDTO` with the VO and the empty template. It then copies the audit fields (created/updated by, org id and time), channel and message type, app id, template extend, id, name, push range, users type, use count, status, group id, subject, content, html flag and tenant id. Finally it calls the one-argument `enrichDTO` on the result and returns it. The logic is fine. The problem is only the naming: the identifier that reads as the entity holds the VO, and the entity has a numeric suffix.

The cause is that the interface declares `toDTO(SysMsgTemplateVO sysMsgTemplate)`. The implementation reuses that name for its parameter, so the local variable for the new template needs a different one and ends up with the suffix. Fixing this only in the implementation body would leave the interface still saying the wrong thing. So I start at the interface: I rename the parameter to `sysMsgTemplateVO` there and make the implementation match. That frees `sysMsgTemplate` for the object being built, and the `1` suffix can go.

I could instead keep the parameter name and rename only the local, for example to `result` or `dto`. That would fix the suffix but not the real source of confusion, because `sysMsgTemplate.getName()` would still read the VO. Naming the parameter after its type is the smallest change that makes each line read correctly. It also matches `toVO`, whose `SysMsgTemplate` parameter is already called `sysMsgTemplate`.

The main risk is swapping the two `enrichDTO` overloads or their arguments while renaming. The before-mapping call must still receive the VO first and the fresh template second. The after-mapping call must still receive only the template, and it must stay after all the setters. The existing comments depend on that order. Anything the first hook sets on a copied field is overwritten by the setters, while the last hook's changes survive. I keep the setter list, the field order and the null check exactly as they are.

Beyond the interface declaration and the implementation method, callers should need nothing, because Java parameter names do not affect call sites. It is still worth a quick search for anything that reads this parameter by name, such as mapping configuration or documentation that refers to `sysMsgTemplate` on `toDTO`. Probably there is none, but I will check before calling the rename purely cosmetic.

A test should show that behaviour is unchanged rather than test the new names. It should show that a null VO gives null, and that every listed field on a populated VO, including `tenantId` and `htmlFlag`, ends up on the returned template. It should also cover hook order. A value set on a copied field by the before-mapping `enrichDTO` must be replaced by the VO's value. A change made by the after-mapping `enrichDTO` must remain on the result. If such a test already exists, running it unchanged is enough evidence that the rename did not reorder anything.